When the startup dialog downloads the driver's settings, a non-empty reply is treated as success, but the settings themselves never appear to be saved. The app then behaves as if it has settings it never kept. The settings should be stored at startup. If storing them fails, startup should stop with a clear "could not store settings" result.

In the startup stage, a reply of "n" or an empty string ends with COULD_NOT_GET_SETTINGS_FILE and doContinue false. Any other reply goes straight to the else branch, which probably records the ids that mark the settings as had. I never write the parsed data anywhere, so those ids can claim settings that are not stored. I'll add a step between the two branches: parse the reply with SETTINGSMANAGER.readSettingsData(s), then store it with SETTINGSMANAGER.putGroup. It goes before the else so a failed write never reaches the id bookkeeping. On failure I stop the stage with a separate write-failure result and the message "Could not store settings", so it is not confused with a download failure. I still need to confirm that result value exists in _STARTUPDIALOGRESULT, and that the listener handles it.

While here, I'll cast the null in the super call to OnCancelListener, so the call clearly targets the cancelable/cancel-listener constructor. A test should pin down three cases: a valid reply is stored before continuing, a failed store stops with the new result, and "n" or empty still gives the download error.